MediaSendListener, along with a number of other UI callbacks and listeners, declares its callbacks with a home-grown UnaryFunction type and does its null and equality checks through an intrinsics StringUtils helper. Every other place that works with these objects uses Kotlin's own runtime types. The wanted outcome is that these classes speak the Kotlin runtime types directly. Then a Kotlin lambda can be handed straight to the constructor or assigned to a callback field without any adapter. Equality and null-check behaviour should stay as it is today.

Right now MediaSendListener keeps three fields. The MediaSource action is one. The other two are callbacks typed as UnaryFunction, one for ServiceCommandError and one for MediaPlayer.MediaLaunchObject, and both return kotlin.Unit. The constructor takes wildcard-bounded versions and casts them down to the invariant field types. The equals method compares each field through StringUtils.areEqual. So the class already returns kotlin.Unit and depends on the Kotlin runtime, yet it puts its own interface and helper in front of what Kotlin provides as kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The split means callers have to match the private UnaryFunction type instead of passing ordinary Kotlin function values.

I plan to swap the types and leave the logic alone. Both fields and both constructor parameters become Function1, and the unchecked casts stay as they are, because the wildcard-to-invariant narrowing is still needed. The areEqual calls move to Intrinsics.areEqual. I assume it gives the same null-tolerant equals semantics, which I want to confirm. I will not add a compatibility bridge between UnaryFunction and Function1, since that would keep both types alive.

The same swap has to reach the other files. MediaPickerSheet's onUriPicked field and EmptyUriCallback.INSTANCE, which I assume needs to implement Function1 as well. ClearPendingListener, ScanClickHandler and AlreadyConnectedDialog move to implementing Function1. SettingsClickHandler's cast of its target, plus the two comments that name the type, also change. That file imports StringUtils from a different package and calls checkParameter rather than checkNotNullParameter, so I will map that call to Intrinsics.checkNotNullParameter and check that it throws the same way on null. Tests should pin down that equals on MediaSendListener still holds for identical action and callbacks and fails when any one of them differs. They should also confirm that a plain Kotlin lambda works as a callback.